Permission requests and activity-result checks across the app use bare numbers. The camera request is 4 (sometimes written 0x04), storage is 8, and a cancelled result is checked as 0. Readers have to guess what each number means, and callers can easily drift apart. The goal is for every caller, starting with the auth-info screen, to use named values, with no change in behaviour.

In AuthInfoActivity, onClickChooseImage asks JGTPermissionUtil for permission with the literal 4. The mPermissionGrant callback then compares requestCode against the same literal 4 before it opens the camera. onActivityResult returns early when resultCode equals 0. The same 4/8/0 pattern repeats in the other auth, access-control, personal-info, chat, home, settings and visitor screens. The two places in this screen have to agree on the number by convention alone. I'm giving JGTPermissionUtil named codes, CODE_CAMERA and CODE_WRITE_EXTERNAL_STORAGE, and replacing the cancel check with Android's own Activity.RESULT_CANCELED. That means importing android.app.Activity here.

I'm putting the constants in JGTPermissionUtil rather than a per-screen field. The utility already owns the meaning of the indices, so every caller shares one definition. Their values must equal the old literals, 4 and 8, or the utility will probably map them to the wrong permission. I still need to confirm how it indexes its permission table. RESULT_CANCELED is 0, so the early return keeps the same behaviour. A test should check that a camera grant still launches capture, and that a cancelled result still returns without touching imageUri or the other state.